AudioItem exposes a package-visible constructor that takes a byte it never uses. It exists only so that its Parcelable creator can build instances. The creator is also declared with a raw type. Instances should come only through CREATOR, and the test should stop relying on that constructor.

Today AudioItem has a private no-arg constructor and a second constructor, AudioItem(byte unused), which just delegates to it. CREATOR is an anonymous raw Parcelable.Creator whose methods return Object and Object[]. Because of that, callers like InterstitialTest build items with new AudioItem((byte) 0). That is an odd dummy argument and it leaks construction into package scope. An anonymous class nested inside AudioItem can call the private constructor directly, so the byte overload is not needed. The plan is to drop it, make CREATOR a typed Parcelable.Creator<AudioItem> that returns AudioItem and AudioItem[], and have it call new AudioItem(). While I'm there, I'll rename writeToParcel's second parameter to flags.

The test then has to get both of its items through AudioItem.CREATOR.createFromParcel(null). That is fine because createFromParcel ignores the parcel entirely. The test's key property stays the same. The first item must remain InterstitialHelperBase.pendingAudioItem, by identity, after a second, distinct item arrives through the paused broadcast. Two separate createFromParcel calls still give two distinct objects, so assertSame keeps pinning that down. Any other caller of the byte constructor still needs a look.